The Masterpass OTP payment factory refers to its visibility dependency through a type called `y_2` in the `androidx.lifecycle` package. It is unclear what that type is, and it does not read as the real lifecycle class. The factory should use the same visibility type the rest of the payment flow uses, which is a Boolean `MutableLiveData`, so that the factory, its `create` and `newInstance` entry points, and the OTP controller agree. This matters because the dependency graph has to resolve, and sibling factories for express pay, purchase and card info need to stay consistent with it.

Right now `PaymentViewModelFactory` holds a `Provider<y_2<Boolean>>` for visibility. It takes that provider in its constructor and in `create`, and `newInstance` accepts a `y_2<Boolean>`. `newInstance` forwards it as the second argument to the `MasterpassOtpPayController` constructor. The import is `androidx.lifecycle.y_2`, and what that name stands for is unclear. The controller probably expects a writable Boolean live data for showing and hiding progress. If so, `y_2` is the one type in this chain that doesn't match the real lifecycle API. Every signature that mentions it is only as good as that mystery type.

The sibling factories repeat the same pattern. The express-pay `PaymentFragmentFactory` has it, the `PresenterFactory` that builds `MasterpassPaymentPurchaseController` has it, and the card-info factory has it for `PaymentFormValidator.PaymentFormError`. So the fix is to name the real type, `MutableLiveData`, everywhere visibility or selection live data flows, not only in this one file. The purchase controller receives the OTP controller as a dependency. The visibility type therefore has to agree across all of these factories, or the graph won't line up.

I could declare a local `y_2` subclass or alias of `MutableLiveData`, but that keeps an opaque name alive and adds a type nobody needs. I could also widen the parameter to `LiveData<Boolean>`. The card-info factory already imports `LiveData` for its read-only inputs, so that type is around. But the controller probably posts values into visibility, and `LiveData` and `MutableLiveData` are different injection keys. Whatever module binds the visibility live data has to offer exactly the type the factory asks for. `MutableLiveData<Boolean>` is the choice that keeps the factory's contract identical apart from the name. I'll still check what the binding module actually provides.

The field names here are misleading. `presenter` holds the use case and `analytics` holds the request factory, and the doc comments warn that argument order must match between the constructor, `create`, `newInstance` and the controller constructor. I'm keeping every position and name exactly as they are and changing only the visibility type. That avoids slotting a dependency into the wrong place. The `get()` path that reads these providers probably passes `visibility.get()` through unchanged, so it needs no edit beyond the field type. Some sibling factories implement a `d_2` interface rather than `Factory`. That is unrelated to this work and I'm leaving it alone.

Other places still need a look. `MasterpassOtpPayController` and the other controllers' constructors need to accept `MutableLiveData`. The module or component that provides the Boolean visibility live data has to expose it under that exact type. Any remaining imports of `y_2` must go, or the build will fail. A test should build the graph, or call `newInstance` directly with a real `MutableLiveData<Boolean>`. It should then confirm that the controller receives that same instance in the visibility slot and that the other five dependencies arrive in their documented order.